Asking for the latest rate of a currency that has no stored rates should give back null. Today the lookup can return a row of empty values instead, which callers cannot tell apart from a real rate and which may fail when mapped to a CurrencyRate.

getLatestCurrencyRate selects the bare columns next to max(Date) and relies on SQLite filling them from the row holding the maximum. Without a GROUP BY, max(Date) turns the query into an aggregate over the whole filtered set. SQLite always returns exactly one row for such a query, even when the WHERE clause matches nothing, and every column in that row is NULL. So for a currency with no rates, Room gets a row of nulls instead of no row. It probably fails mapping non-null fields, or builds a bogus CurrencyRate, instead of returning null. Adding GROUP BY CurrencyCurrencyID keeps the same bare-column behaviour when rates exist. It yields zero groups, and so no row, when none match. I prefer that to rewriting the query as ORDER BY Date DESC LIMIT 1, because it keeps the documented max(Date) semantics.

CurrencyRateDao_Impl holds its own copy of the SQL string, so it needs the same GROUP BY. That copy groups on ParentCurrencyCurrencyID, and its column names differ from the annotation for reasons that are unclear. A test should cover three cases. A currency with no rates returns null. A currency with several rates returns the one with the newest Date. Rates belonging to other currencies are not picked up.